The change-password screen still talks to the server through its own separate protocol helper and response type. The rest of the account screens, such as reset password, already go through the shared message layer and read replies as an error code plus an error message. I want change-password to use that same path and reply type, and to read its fields from the account view's current getters. It should behave exactly as it does now, so that one reply model serves every account screen and the old separate helper can be retired.

Today ModifyPassThread reads four strings from page.accountView (account, old password, new password, confirmation) and checks them in order: empty account, any empty password, old equal to new, then a confirmation mismatch. It then calls ProtocolApi.changePassword and turns the ProtocolResponse into one handler message. A null reply sends an empty 0x13880. Code 0 sends 0x11170 carrying the inputs array. Code 0x130, which the handler comment calls 304, sends 0x4e20 with the server message. Any other code sends 0x13880 with the response object. Nothing here is wrong in itself; the trouble is that it depends on a parallel protocol API while ResetPassTask already uses MessageFactory and ResponseMsg.

I'll keep the thread's logic exactly as it is and only change the call and the reply type. I'll call MessageFactory.ChangePass with the context, account, old password and new password, in that order, and read getErrCode and getErrMsg in place of getCode and getMessage. I could leave a thin ProtocolApi wrapper that adapts one type to the other, but that keeps two reply models alive, and ModifyPassHandler has to cast message.obj to a single type in case 80000. The account view's getters are now getPassword and getRepeatPassword. The array order must stay old, new, confirm, because the checks compare inputs[2] with inputs[3] and the success message hands the array on. The handler also has to move to ResponseMsg, setMaskVisible with the opposite boolean, and ActionView.finishActivity.

A test should pin down each mapping. A null reply gives an empty 80000, which the handler shows with the same text as 50000. Error code 0 gives 70000 with the inputs. 304 gives 20000 with getErrMsg. Any other code gives 80000 carrying the ResponseMsg. The validation messages should keep their order.